Saving a page body on behalf of the current user has no option that respects their permissions. The only save paths write regardless of edit rights. I want a save that refuses outright when the current user may not edit the page, so callers cannot silently write content the user shouldn't.

Right now the helper class offers `updatePage` and the underlying `savePageWithoutPermissionCheck`. Both persist a new body, version comment and watcher notification for any caller, with no check against the current user. That is fine for trusted system jobs. It is wrong when code acts on a user's request, because nothing stops a write the user couldn't make through the UI. `canEdit(page)` already exists, so I can add a checked entry point that calls it first and then delegates to the unchecked save. On a refusal it throws an `IllegalStateException` naming the user via `getUsername()` and the page. I prefer throwing over silently skipping, because a skipped save would look like success.

I'll mirror the existing overload shape: one variant defaults `minorEdit` to false, the other takes it explicitly. `updatePage` stays as it is. Callers that act for users probably need to move to the checked method, and each one needs a look.

Tests should pin down two things. A user without edit rights gets the exception and the page is unchanged. A permitted user's save goes through with the `minorEdit` flag passed along.